The swipe-to-lock/dismiss touch listener is hard to read because several methods use meaningless names such as `view1` and `view2` for the row's content view and its left and right backing views. Anyone tracing a reset, slide-out or collapse has to work out which view is which from the call sites, and the javadoc `@param view2` entries tell them nothing. The names should say what each view is: the row content, the left backing view, the right backing view. Behaviour must not change at all; this is purely to make the swipe logic easier to follow and maintain.

In the reset path near the end of a swipe, a local `view1` is assigned from `childLayout`, the row's foreground content. It is passed to `callback.onItemReset`, to `restoreItem`, and into the `LockDismissAnimatorListener` constructor. Meanwhile `restoreItem` and `slideOutItem` take a third `View view2` parameter, which is the right backing view. `slideOutItem` hides it or animates it off to `-viewWidth`, and `collapseItem` takes both `view1` and `view2`, sets each to `GONE`, and stores them in a `LockDismissItem`. The same name `view1` means the content row in one method and the left backing view in another. That is the confusion I want to remove.

My plan is a rename only. In the reset path, `view1` becomes `contentView`, because it always holds `childLayout`. In `restoreItem` and `slideOutItem`, `view2` becomes `rightView`. In `collapseItem`, `view1` and `view2` become `leftView` and `rightView`. The javadoc `@param` tags for `restoreItem` and `slideOutItem` change too, so the comments do not point to parameters that no longer exist. I also considered renaming `bottomView` in `restoreItem` and `slideOutItem` so it matches `leftView`. I am leaving it alone for now and keeping the change to the obviously meaningless names. Broadening the rename raises the chance of mixing up argument order in my head while reading.

Since Java passes arguments by position, renaming parameters of the public `restoreItem` and `slideOutItem` does not affect any caller. `collapseItem` is package-private, and the same reasoning applies. Every renamed identifier is either a local or a parameter, so nothing outside these method bodies refers to it. I will still search the project for any reflective or textual use of these names, but I don't expect to find one.

The main risk in a mechanical rename is swapping two arguments or missing one occurrence. So I will check each site in turn. The `onItemReset` call must keep the order content, left, right, null, pos. The `LockDismissAnimatorListener` must still receive `leftBack, rightBack, contentView, reseting, pos` in that order. `LockDismissRestoreListener` must get `view, bottomView, rightView`. `LockDismissEndListener` must get `view, bottomView, rightView, position`. `LockDismissItem` must still be built with `position, view, leftView, rightView`. The null checks must guard the same variables as before. That means the `legacyAnim` branch in `slideOutItem` still needs both `bottomView` and `rightView` non-null, and the `else if` still tests only `rightView`. All of these stay `final`, so the anonymous and listener captures keep working.

One small oddity stays as it is. The non-reset branch checks `contentView != null` but then animates `childLayout` directly. Since `contentView` is just a copy of `childLayout` taken a few lines earlier, this behaves the same. I am not touching that expression in this change, so there is no need to reason about whether the field could be reassigned in between.

For testing, what matters is that behaviour does not change. The project has to compile, and the existing swipe behaviour should be exercised. A committed left swipe released over the starting row should call `onItemReset` with the content view. A release over a different row should animate the row back through `restoreItem`. `slideOutItem` should move both the content view and the right backing view off-screen, or hide the backing views in legacy mode. `collapseItem` should hide both backing views and queue a dismiss item carrying them in left-then-right order. A test that asserts which view instances reach the callback and the queued item would catch an accidental argument swap.